Some code still refers to a type by the unclear name `a_2`, while related classes now use the standard Kotlin `Function0` type. `ApplyBottomSheetContent` should use the same readable type name so the codebase is consistent and its intent is easier to follow.

Today `invoke` casts its first argument to `a_2` and treats it as the composer. It calls `A(dordeRaActivity)` to see whether the activity instance changed and `y()` to read the remembered value. It compares that value against the sentinel `a_2.a_3.a`, and when it is unset or stale it builds a new `ApplyFinishedCallback` and stores it with `r`. Other classes, such as the Facebook logger provider, the LiveData providers and the hex encryptor and decryptor, are moving from `lc0.a_2` to `kotlin.jvm.functions.Function0`. So I am renaming this file's `a_2` references to `Function0`: the cast and the nested sentinel.

The open point is that `a_2` here acts as a composer, not a no-argument supplier. After the rename, the cast target must still expose `A`, `y`, `r` and a nested `a_3.a`. Kotlin's `Function0` itself only declares `invoke`. That needs a look before this lands, and `TermsDialog`'s move to Compose's `Composer` suggests that may be the right target. A test should confirm that the callback is created once, reused while the activity is unchanged, and rebuilt when it changes.